The classes filter screen still renders its clubs section from the old generic club item list and its field names. It should show the clubs of the member's memberships, with the ones the timetable shows checked. The club section greys out while the favourite-clubs switch is on. Nothing applies until the user saves.

Right now renderClubsSection reads state?.clubItems as a List<ClubItem> and passes it to ClubsFilterSection.State as items, together with areAllClubsSelected and areClubsItemEnabled. The filter's state is being redefined. ClassesFilter.State now carries clubItems as a list of a filter-specific club item that holds id, name, address, a value the model passes as null, a favourite flag and a checked flag. The model builds these items from the membership clubs, the favourite clubs and the edit in progress. So the screen has to take that type. The section's State fields also move to clubItems and isEnabled. The null-state fallback stays the same: an empty list, nothing selected, and enabled.

I keep the mapping in the screen thin rather than converting to the old ClubItem. The checked flag belongs to the item now. ClubsFilterSection itself still needs a look to make sure it accepts the new item type and renames its fields. A model test should pin down three things: the initial checked set equals the timetable's clubs, or all clubs when it names none; isFavouriteClubsEnabled disables the section; and SaveFilters emits the selection, the favourites settings and BACK.